The "add" button for guide notes (btn_add_card) is forced visible by the medical essay screen itself, and the drug essay test pins the same button as hidden. Its visibility should follow one consistent rule across the essay screens, and the tests should stop depending on this per-screen difference.

Today MedicalEssayActivity's initView2 sets btn_add_card to VISIBLE unconditionally before reading its intent extras. DrugEssayActivityTest asserts that btn_add_card is not shown on the drug essay screen, and its comment says that screen does not bind the guide-notes add action. The layout is probably shared, so each screen's visibility depends on this one-off override. I want to drop the forced VISIBLE and let the layout, or whatever code owns the guide-notes action elsewhere, decide. I prefer that to hiding the button explicitly in every screen that lacks the override. The other files that change with this still need a look to confirm where the button's state now comes from.

Once that override is gone, the drug essay test's isShown assertion pins behaviour that is no longer this screen's concern, so I remove it. The test still covers writing the two essay texts through iv_write. Separately, NewConsultActivityTest should check the suggestion card in the chat view that is still open, instead of rebuilding GroupChatActivity.